Fragments declare the host type of `injectComponent` with an unclear name, `q_2`, imported from `androidx.fragment.app`. The type should be `FragmentActivity` everywhere, so the signature says what it receives and every override in the fragments matches the base contract.

Today `TermsFragment.injectComponent` takes its first parameter as `q_2` from `androidx.fragment.app`, and so do many sibling fragments such as NotificationsFragment, HashtagListFragment and CreationFragment. Each of these overrides a method on `BaseFragment` or `BaseCreationFragment`. The unclear name hides the fact that the parameter is the hosting activity. The signature has to be `FragmentActivity` in the base declaration and in every override, otherwise Kotlin rejects the `override`. So the base classes probably need the same edit, and I still need to look at them and at the code that calls `injectComponent`.

In this file I swap the import and the parameter type, and nothing else. The body does not read `ctx` at all; it only uses `component`. Behaviour should stay exactly the same. A compile across all fragments is the main check. A test that sets up `TermsFragment` and confirms `viewModel` resolves after injection would pin the ordering noted in the comment.